ListePlafondFragment is hard to read because its local names do not say what they hold. The request that fetches transfer ceilings and the one that deletes a ceiling are both called jsonArrayRequest, although each is a JsonObjectRequest. In the header builders, date holds a millisecond timestamp and cc holds the channel code. In the response parser, dateBuffer holds the decrypted session state. I want each name to describe its value so the fetch and delete flows can be reviewed and maintained without tracing every variable. Nothing the app sends, receives or shows should change.

ListePlafondFragment has two request flows. The first is a GET to getPlafondVirement. The second is a DELETE to deletePlafondVirement. Each builds a JsonObjectRequest inside an anonymous subclass, overrides getHeaders to RSA-encrypt the header values, sets a DefaultRetryPolicy of 50000 ms with 0 retries, and adds the request to the queue. The GET flow also overrides parseNetworkResponse. It decrypts the EtatSession header, and if the value does not match "0" it dismisses the progress dialog and runs code on the UI thread. The logic is fine. The names are the problem.

Both requests are stored in a local called jsonArrayRequest, which is wrong because the type is JsonObjectRequest. Within each method it also says nothing about what the request does. In getHeaders, date is String.valueOf(System.currentTimeMillis()), which is a timestamp, not a date. That value then becomes encryptedTimeStamp, so the plain and encrypted names do not line up. cc is read from R.string.code_canal and becomes encryptedCodeCanal. In parseNetworkResponse, dateBuffer holds the session state, and that is the name most likely to mislead a reader, because the comment above it talks about session state. I will rename these to plafondsRequest and deleteRequest, timestamp, codeCanal and etatSession. The new names follow the existing encrypted* names and the header key EtatSession.

The code suggests a bigger step. The two getHeaders bodies are nearly identical and could be pulled into one shared helper. I am not doing that here. The two bodies differ in small ways. The GET version encrypts cod and discards the result. The DELETE version encrypts paramss into encryptedParms. Merging them would force decisions about those differences, and this change should not alter behaviour. The discarded encryption call stays as it is. It probably deserves a separate look, but not as part of a rename.

The renamed locals are used inside anonymous classes, so I have to check captures and shadowing. timestamp stays final. codeCanal is an ordinary local that is used only within getHeaders. I still need to confirm that ListePlafondFragment has no field or outer local called timestamp, codeCanal, etatSession, plafondsRequest or deleteRequest, because a clash would quietly change what a name refers to. The two request variables live in separate methods, and each is referenced only by its own setRetryPolicy and queue.add calls, so they cannot collide. The comment about the progress dialog being created after queue.add still holds, because the ordering does not change.

Other fragments are being cleaned up the same way. HistoriqueChequierFragment, ChangerPasswordFragment and ListeAbonnmentFragment are moving from names like stringRequest, encryptedValeur7cc and MacAddress toward descriptive ones. I will keep the vocabulary consistent with them, using timestamp, codeCanal and encrypted* where the value matches. No callers outside this file depend on these names, because they are all method-local.

Tests should show that behaviour is unchanged. Each request should send the same header values in the same slots: the encrypted timestamp from currentTimeMillis and the encrypted channel code from R.string.code_canal. The GET and DELETE URLs must stay the same. The retry policy must remain 50000 ms with 0 retries. A response whose EtatSession decrypts to something other than "0" must still dismiss the progress dialog and take the session-closed path, and "0" must not. At minimum, the project has to compile, since that catches any missed reference or capture problem.